The language suggest dialog's view model gets its feature state and news streams through an opaque helper, `b_2`, with unclear methods `d` and `b`. Nobody can tell what those calls do or which one yields state and which yields news. The wiring should use readable, self-describing MVICore extension calls, matching the other MVI view models being cleaned up the same way.

Right now `featureStateObservable` is built with `b_2.d(feature)` and `featureNewsObservable` with `b_2.b(feature)`. The names carry no meaning, so the only way to learn which call gives state and which gives news is the declared types. I want the readable extension functions from `com.badoo.mvicore.extension`: `feature.wrap()` for state and `feature.newsObservable()` for news. That swaps the `b_2` import for those two. The types stay `Observable<LanguageSwitchState>` and `Observable<LanguageSwitchNews>`, and nothing else in this class needs to change.

The other MVI view models get the same swap, for example the main search, merge wizard and feedback complaint ones, so all of them read alike. A few of those also move from unclear names to named calls, such as `forward` in navigation and `using` with `binder.bind`. Here, only the two observables apply.

The edge case is pairing: `d` must map to `wrap` and `b` to `newsObservable`. If I mix them up, it should fail to compile because the generic types differ. A test should confirm the state stream emits the feature's current state and the news stream relays feature news.